Several screen tests (video, star audio, my topic, liaoba detail) each hand-copy the same "recorder file can't be written" check. The copies have drifted: some wait before releasing, some after, some not at all. One shared, consistently timed check should replace them, so future edits happen in one place.

In VideoTest today, the blocked-recorder case creates a "1A" file in external storage to stop the recorder's file being written. It then presses the voice button and asserts the "录音失败，请检查SD卡" toast and that recordDialog is closed. It releases the button, idles 300 ms and deletes the blocker. The same sequence sits in the other recorder tests with small differences. LiaobaDetailTest idles 1500 ms before release but not after, and checks ShadowDialog.getLatestDialog() instead of its own dialog. StarAudio and MyTopic don't idle at all. That drift is how a timing-sensitive check ends up flaky in one screen and passing in another.

I'll put one helper in Screens that takes an IntConsumer for the press and the screen's record Dialog. It does create, press down, assert, idle 1500, release, idle 300, delete. Passing the press as a lambda lets VideoTest use touch and Liaoba use press, and each caller names its dialog explicitly. The helper holds the asserts, so the blocker must be deleted every time or the normal recording right after fails. With no direct use of File left in VideoTest, its java.io.File import goes.